Several Robolectric screen tests each carry their own private copy of the same activity-launching helper: build the activity, apply the app theme, set it up and make it visible. Some also copy the picker helpers. The copies can drift apart, so the tests should share one definition.

This test class defines a private build(type, intent). It calls Robolectric.buildActivity, sets R.style.AppTheme on the activity before setup, then returns controller.setup().visible().get(). SecurityCommandsTest, VideoHistoryPlaybackTest, WorkingModeConfigurationTest and EmergencyBusAllocationTest carry the same body. Two of them also duplicate choose, texts and rows, and the copies have already drifted: one choose waits for more than zero items, the other for more than one. I'm moving build into ReportTestSupport and the picker helpers into PickerTestSupport. These tests already import and use ReportTestSupport, so that is the natural shared home. choose gains an atLeast parameter so EmergencyBusAllocationTest can keep its stricter wait.

Here I delete the private build and import ReportTestSupport.build instead. The call sites stay the same, because the shared helper has the same signature. The Robolectric and R imports go, since only build used them. Intent is probably still used by the tests themselves. The shared build has to set the theme before setup(), or the views will inflate without AppTheme. No new tests are needed. The existing assertions, such as the two items in recyclerView3's adapter, should pass exactly as they do now.